The remember-slot logic in NavHost's scene rendering reaches the composer through static helpers on UiComposerImpl instead of calling the Composer directly. The entry list is walked through ProviderFactory.listIteratorOf rather than its own iterator. Elsewhere in the codebase the same operation goes by several names (nextSlot, rememberedValue, updateSlot, updateValue, updateRemembered, updateRememberedAlt). That makes the code hard to read and easy to get wrong. The goal is for this code to call the composer's own rememberedValue and updateRememberedValue, and to iterate the list directly, with recomposition behaviour left exactly as it is.

Today NavHost casts the incoming composer to Composer as composerImpl. It then reads every remembered slot with UiComposerImpl.rememberedValue(composerImpl) and writes new values with UiComposerImpl.updateRememberedValue(composerImpl, value). Each slot follows the same pattern: read the next slot, and if an input changed or the slot equals ComposerEmpty.EMPTY, build a fresh value and store it. Examples are the lambda passed to rememberSceneState, the applyUnitLambda argument, the coroutine scope, the AtomicBoolean flag and the VoiceRefreshGuard. Separately, the theme lookup walks destination.primary backwards using an iterator obtained from ProviderFactory.listIteratorOf.

The static wrappers add an indirection that is hard to follow, and related files give the same operation different names. A reader has to confirm that each wrapper really forwards to the composer's slot API before trusting that the remember logic is correct. Calling composerImpl.rememberedValue() and composerImpl.updateRememberedValue(...) states the intent directly and matches the names used in the neighbouring composables I'm touching alongside this one.

I could keep the wrappers and only rename them to one consistent name. That would still leave a layer that just forwards calls. Because composerImpl is already typed as Composer, the instance methods are available, so the direct call is the simpler choice. For the same reason, destination.primary.listIterator() replaces the ProviderFactory helper. The do-loop then calls hasPrevious/previous on that iterator to find the topmost entry that is not a bottom sheet. The loop expects to start from the end of the list. I need to confirm that the helper returned an iterator positioned at the end, because a plain listIterator() starts at index 0. If so, the no-argument call is not equivalent, and the code needs listIterator(size) or must keep the helper.

I don't want to change ordering or conditions. Every rememberedValue call must still happen in the same order and the same number of times, because the slot table is positional. A skipped or extra read would shift every later slot. The writes to nextSlot4 and nextSlot7 stay inside their existing guards. The other slots in this function still go through HatchRememberedLambda.create, HatchTaggedLambda.remember and BrowserHelpers.rememberOrElse. I'm leaving those alone, but they probably read and write slots internally too, so their order relative to the direct calls must not move. I also need to check whether these helpers call the UiComposerImpl wrappers themselves. If they do, whether those wrappers can be retired depends on the other callers.

Beyond this file, the same substitution applies to the other composables that use the nextSlot/update* variants. Once no caller remains, the UiComposerImpl wrappers can probably be deleted. Before removing them I have to make sure each one was a pure forward. If any of them did extra work, such as the store fence some callers issue beforehand, that work has to stay with the caller.

A test should pin down slot stability across recompositions. The AtomicBoolean must keep its identity when nothing changes. The VoiceRefreshGuard must be rebuilt when the nav key, sheet count, chat client, animation state, scope or flag changes, and kept otherwise. The theme must still come from the last entry in primary that isn't a bottom sheet, including when every entry is a sheet or when the only non-sheet entry is first in the list.